The holder class for music cells in the home grid is called `VideoViewHolder2`, which says nothing about what it holds. Anyone reading the adapter has to trace usages to learn that it backs the `GRID_VIEW_MUSIC` cells. The class should carry a name that says it is the grid's music cell holder, and binding and layout must stay exactly as they are.

Today `HomeGridAdapter` creates a `VideoViewHolder2` when the view type is `GridViewType.GRID_VIEW_MUSIC.ordinal()`. It inflates `listitem_recycleview_video` for it. In binding, an `instanceof VideoViewHolder2` check picks the branch that pads the cell and fills `titleText` from a `SongItem`. The class is used only for music items, yet "Video" and the numeric suffix suggest something else and make it unclear whether other video holders are related. I am renaming the class to `GridMusicViewHolder`, which covers the class declaration and its constructor. Changing the layout file name as well would pull in every other user of that layout, so I am keeping the rename to the Java type.

In the adapter, the cast, the `instanceof` check and the constructor call in the view-type switch all need the new name. I'm keeping the local variable name `videoViewHolder2` for now to keep the edit small, though it is a candidate for later cleanup. Other references to the old class elsewhere in the project still need a search. The behaviour stays the same: the same fields and view lookups, and the tag remains the Integer index. A test should check that a music item still binds its title and padding through the renamed holder.